The loading spinner that appears while the address list loads on the select-address screen does not show the app's primary brand colour. Its bar should be drawn in colorPrimary, like the rest of the screen, so loading looks consistent.

In listarDirecciones I build a SweetAlertDialog of PROGRESS_TYPE and call getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor expects a resolved ARGB colour int, but R.color.colorPrimary is a resource ID. The ID gets read as a colour value, so the bar comes out in some arbitrary colour rather than the brand one. The fix is to resolve the resource first and pass the actual colour.

I'll use ContextCompat.getColor(this, R.color.colorPrimary) rather than getResources().getColor, which is deprecated, or the Context.getColor overload, which needs a newer API level. ContextCompat handles both and picks up theme-aware colour resources. That means adding the androidx.core.content.ContextCompat import. The rest of the dialog setup (not cancelable, title "Cargando direcciones", show) stays as it is. Other setBarColor calls elsewhere in the project probably have the same mistake and need a look. A UI or instrumentation check should confirm the progress bar colour equals the resolved colorPrimary.